The Lollipop-and-later checks for the usage-access permission dialog compare the SDK level against a bare number 20. This hides what the threshold means and makes it easy to misread or get wrong. The checks should state their intent through the platform's named version constants, with no change in behaviour.

In MainAppsFragment, the usage-access check runs in two places, the earlier lifecycle callback and onResume. Both gate on Build.VERSION.SDK_INT > 20 and then show the access dialog if checkAccess() fails. The comment says "Lollipop and later", but the literal 20 says nothing about that. Build.VERSION_CODES.KITKAT_WATCH is API 20, so comparing strictly greater than that constant gives the same condition. It reads as "newer than KitKat Watch", which is Lollipop. I keep the > operator rather than switching to >= LOLLIPOP. Both are equivalent, but keeping > makes this a pure naming change, with no edit to the comparison that a reviewer has to re-verify.

The same cleanup belongs elsewhere. ApplicationListAdapter has the identical > 20 check. AppCheckServices hardcodes the configuration-changed action string, which can become Intent.ACTION_CONFIGURATION_CHANGED. SettingFragment hardcodes the usage-stats op string, which can become AppOpsManager.OPSTR_GET_USAGE_STATS. Behaviour should stay the same. A test should confirm that the dialog still appears on API 21+ when access is missing and stays hidden on API 20 and below.